The voucher list and many other screens in the app get their standard white and blue-theme colours from the Jiaozi video player library's resources (cn.jzvd.R). The app's own UI should not depend on a third-party player's internal colour definitions. If that library renames or drops those colours, or the player is swapped out, these screens stop compiling. Their look could also change without anyone noticing. Voucher status buttons, tabs, tags, like buttons and toolbars should take their colours from the app's own resources, and the visible result should stay the same.

In the voucher view holder, the status button goes through a `when` on `voucherStatus`. For "unclaimed", "claimed", "over", the two timeout states, "expired" and the unknown-status fallback, it sets a background drawable and then calls `ContextCompat.getColor(context, cn.jzvd.R.color.colorWhite)`. Drawables and strings already come from the app's `R`, so the colour is the only thing reaching into the player library's generated R class. The same pattern shows up elsewhere: rank and new-game tab switching, the personal center verification-code button, the toolbar navigation title, and several `colorBlueTheme` uses in adapters. One adapter even imports `cn.jzvd.R as JzvdR` only for these colours.

This probably works today because merged resources make the library's colours resolvable through its R class. It still couples app styling to a dependency's private naming. The simplest fix is to reference `R.color.colorWhite` and `R.color.colorBlueTheme` from the app's own R, which these files already import. The app's resources need to define both names. Before I rely on that, I need to check whether the app module already declares them or whether they currently resolve only through the library. If they are missing, I add them with the same hex values the player uses, so nothing changes visually. I prefer this to hardcoding `Color.WHITE` everywhere. One place in the toolbar already uses `Color.WHITE` for the menu text, but named resources keep theming in one spot.

Edge cases are small. If the app's colour values differ from the library's, white buttons and blue tags would shift slightly, so I compare the values. In the adapter that aliases the import, I drop the `JzvdR` alias entirely so nothing still points at the library. I also search the whole project for any remaining `cn.jzvd.R.color` references and convert those too.

There is no real logic to test. A build check that no `cn.jzvd.R` references remain, plus a visual check of each voucher status state and the tab and tag screens, confirms the colours are unchanged.